The front-page article screen's presenter and its view callbacks have misleading names. TextSizePresenter drives the whole article screen, and view methods such as copyLink or sendEmail actually show the banner or store its link. Rename them so the code reads as it behaves.

TextSizePresenter does more than text size. It loads the article, restores and saves the font scale, shows banner metadata, and closes the screen. Its calls into FrontPageArticleView carry names that do not match what the fragment does. copyLink shows the banner image, sendEmail stores the banner link, openShare sets the toolbar title, onStarted finishes the activity, setActionListener checks a text-size menu item, and showMenu renders the article. This makes both sides hard to follow.

I am renaming the presenter and its factory to FrontPageArticlePresenter and FrontPageArticlePresenterFactory. The view methods become showBanner, setBannerLink, showTitle, closeScreen, checkTextSizeMenuItem and showArticle, and the inner observer becomes ArticleObserver. The locals in showMeta get matching names. Behaviour stays identical, so a plain rename is enough, with no restructuring. The fragment's @Inject field, the generated member injector's setPresenter signature and the Dagger component's factory call all have to follow. The private textSizePresenter() method in the component keeps its name, which is harmless. The FrontPageArticleView contract probably needs the same method renames. Existing tests only need to compile against the new names and keep verifying the same view calls.